When a text box in Pixie uses a font whose face name differs from its family name, such as C059 Roman, the font editor's font box stops showing the right font. It is cleared instead of showing the family "C059". Picking such a font should give the selected text box that font, and the font box should go on showing its family name.

In BasicFontEditor, when the editor syncs itself to the selected text objects, it loops over textList. For each HasText it takes hasText.getFont().getName(), runs it through translateFontName, and checks comboBox.containsFont(name). The combo box lists families. For a font like C059, getName() probably returns the face name "C059 Roman", which is not in the list. So after the user picks C059, the refresh finds no match and clears the selection, even though the text box really has the C059 font. The fix is to look up getFamily() instead of getName(). The family name and the combo entries would then be compared on the same level. I prefer this to adding face names to the combo, which would make the list worse. Fonts whose face name already equals the family behave the same either way. Other callers of translateFontName may still pass face names and need a look.

The existing test only drives the size slider, so I'll broaden it and rename it to match. After the size check, it calls setSelectedFont("C059") on the Swing thread. It then waits until the leading VisualTextBox's font family is "C059". After a short pause, so that any refresh has run, it asserts that comboBox.getSelectedItem() is still "C059". That pins both halves: the font is applied, and the box keeps showing the family.